Several presenters expose a public static handleResponse helper. All it does is forward a raw response body to the presenter's own private parser. This widens each class's public surface for no reason and adds an indirection to every network callback. The presenters should call their parsers directly and stop exposing a static entry point.

Today the onSuccess callback in StuRecordPresenter calls the static StuRecordPresenter.handleResponse, passing StuRecordPresenter.this and the body. That method then calls parseRecords(data) on the instance. The callback is an anonymous inner class, so it can already reach parseRecords on the enclosing instance. The static hop adds nothing except a public method that lets any caller push arbitrary text into the parser. The same pattern appears in OrderPresenter, CouponPresenter, SimpleAnalysePresenter, StudentAnalysePresenter, RankPresenter, StudyAnalysePresenter, UserInfoPresenter, and ProfilePresenter (handleProfile), so I am removing it from all of them together.

I am deleting the helper rather than making it private. A private static wrapper would still only forward the call. Before deleting it, I need to search the rest of the project for any remaining caller of handleResponse, such as tests or other classes; any caller that is found has to call the parser directly. Behaviour should not change, because the same parser receives the same body. A test should confirm that a successful response still populates the view through parseRecords.